The rest of the code base is moving from Java-style singletons accessed through `instance` to plain Kotlin objects and idioms, and the list helper has been reworked the same way. `WebViewSettings` still calls `ListHelper.instance.addAllIfAbsent`, so it no longer matches the helper. The default JSB and WebView prefix/suffix lists must still be merged into the settings, or URL and JSB matching will miss them.

Inside the lazy initializer, `WebViewSettings` merges four default lists into the settings: `jsbPrefixList`, `jsbSuffixList`, `webviewPrefixList` and `webviewSuffixList`. It does this through `ListHelper.instance.addAllIfAbsent(target, defaults)`. The helper no longer has an `instance`. `addAllIfAbsent` is now an extension on `MutableList<String>` declared inside the `ListHelper` object. A member extension needs `ListHelper` as its dispatch receiver, so I wrap each call in `ListHelper.run { ... }` to put it in scope. This matches the other call sites that now use `JsonUtils.` and `SafeJsonUtils.` directly.

The settings fields are probably declared as read-only `List`, so each one needs a cast to `MutableList<String>`. Changing the field types instead would spread into the settings model and its parsing, and that still needs a look. The catch is that the cast compiles whatever the list really is. If a field is backed by an immutable list, adding to it fails at runtime, so I should check how those lists are created.

The merge stays inside the lazy block, so every later read of `instance` still sees the defaults. A test should check three things: defaults missing from each list get appended, entries already present are not duplicated, and the existing entries keep their order.